Tapping a Junie character in the list is silent: the tap only runs the list's click handling. Each Junie should say its own voice when tapped, before the usual click behaviour runs, so the character feels alive to the child.

JunieView is a LottieAnimationView that holds a `junie` and has play/stop helpers. A tap goes straight to whatever click listener the list attached, which probably reports the tap and does nothing audible. Each Junie already carries a `soundType`, and SoundEffectManager probably has a `playJunieSound` for it. I could play the sound inside the list's click listener. But then every place that uses the view would have to repeat it. Overriding `performClick` in the view keeps the voice tied to the character itself, and accessibility clicks go through the same path. I call `super.performClick()` afterwards so the listener still runs and its return value is kept.

If `junie` is null, no sound plays and the click still goes through. A test should check two things. First, a tap with a Junie set plays that Junie's `soundType` once and also fires the listener. Second, a tap with no Junie only fires the listener.